Several community test classes (ratings, news, friends and the community test) each repeat the same setup. Each one starts MainMidlet, waits for login, switches screens through GameState, and reads list rows. The copies are starting to drift apart, and new screen tests would copy them again. The setup and helpers should live in one place so every test class behaves the same way.

RatingsTest has its own @BeforeClass that starts MainMidlet and waits for a GameScreen and a currentUser. Its ratings() method sets controller.nextScreen to 1 and waits until a new RatingScreen replaces the old one. It also has local row and text helpers that read TextAreaListItem entries. NewsScreenTest and FriendsScreenTest carry near-identical copies, and they have already diverged. FriendsScreenTest clears screens[1] before switching screens, but RatingsTest does not. FriendsScreenTest's text takes a row object instead of a list and an index. CommunityTest's start waits without checking currentUser.

I'll move startCommunity, show, loaded, row, text and field into Midlets, which the tests already import statically. An abstract CommunityCase base class will hold the @BeforeClass, so each test class only has to extend it. Making show return the new panel lets ratings() collapse to a single line. As a result, ratings() will now also clear screens[1] before it switches, and CommunityTest's startup will also wait for currentUser. Each test should keep asserting the same row texts it checked before. I still need to check that no test class depends on the old, looser waits.